The ad listener interfaces are being renamed across the internal ads package. AdLoadListener becomes LoadListener, and the other listener types get matching new names. The listener factories still declare and build values with the old types, so they no longer line up with the renamed interfaces and the graph won't compile. They need to follow the new names.

ApkHashLoadListenerFactory is a Factory of ValueWithExecutor<AdLoadListener>. Its get() wraps the ApkShaHasher from apkShaHasherProvider together with ExecutorsHolder.directExecutor. Now that the load-listener interface is called LoadListener, this declared type points at the old name. I keep the body exactly as it is and swap only the type argument, in the implements clause, the get() return type and the ValueWithExecutor constructor. Adding a compatibility alias would leave two names for one concept, so I won't. ApkShaHasher probably already implements the renamed interface, because there is no cast here. I should still confirm that.

The sibling factories need the same treatment. That covers the load factories for impression, ad-id cache, event sink, client info and forwarder, plus the event, click and lifecycle ones. Where a factory casts, its casts change too. Consumers that collect these sets probably need updating as well. A compile check of the whole graph and an existing wiring test should be enough to show nothing else moved.